Across the app, dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The intent is easy to miss when reading the code. Each of these call sites should state plainly that it wants a transparent window, with no change to how the dialogs look or behave.

In TeamPkDrawDialog.onStart, when the window is non-null, the background is set to new ColorDrawable(0) before width and height are set. A color int of 0 is fully transparent ARGB, so the behaviour is right. The literal just reads like a placeholder or a resource id rather than a color. The same idiom repeats in many dialogs: BaseBindingDialog, TeamPkWinDialog, the AllService* dialogs, CustomTimeDialog, and others. I want them all to read the same way. Color.TRANSPARENT is the framework's named constant for that value and is defined as 0, so swapping it in changes nothing at runtime. I prefer it to adding a shared helper, because a helper would hide what each dialog is doing for very little gain.

In this file the only other change is the android.graphics.Color import. The other dialog files need the same import wherever it is missing. I need no new test. Any test should just confirm that each dialog's window background still draws as fully transparent, exactly as it did before.